The coupon expiry time on the coupon description and coupon detail screens uses a 12-hour clock with no AM/PM marker, so an afternoon expiry reads the same as the morning one and users can't tell when the coupon actually expires. Expiry should display in 24-hour time. The existing test only checks the date of an epoch-zero expiry, so it would never notice the problem.

Today CouponDesActivity and CouponDetailActivity both take expire_at as seconds, multiply by 1000, and format it with DateUtil.format using "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour with no am/pm field, so 13:00 and 01:00 both print as 01. The fix is to use HH in both screens rather than adding an "a" marker, because the Chinese "有效期至" and "过期" strings read more naturally with 24-hour time and the date part stays as it is. A parse failure is still caught and leaves the expiry text untouched, and that behavior doesn't change.

The current test in RewardRedPackDetailActivityTest uses expire_at "0" and only checks the prefix "有效期至1970-01-01". A zero timestamp can't catch an hour bug, and a prefix check hides the time part entirely. I'll switch to a non-trivial timestamp, 1700000000, and assert the full string for equality. The expected value should come from SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA on the same millisecond value, so the test follows the default time zone of the run instead of hard-coding the hour. That needs SimpleDateFormat, Date and Locale imports. The detail screen has the same format change, and it probably deserves a similar full-string assertion on tvExpireCouponDetail too.